In WebViewNativeActivity, the web view presenter is driven through lifecycle-named calls that actually do unrelated things: setting up the web view, loading the page, and reloading. This misleads readers and makes real lifecycle handling impossible. The presenter's operations should be callable under names that say what they do.

Right now the activity uses WebViewPresenter's lifecycle-named methods for page work. onStart sets the web view up and onStop loads the page, both called right after the presenter is built. onDestroy does a reload, and both the SwipeToLoadLayout refresh listener and the LoadStatusView retry listener call it. An explanatory comment is needed just to decode this. The trouble is that the names promise lifecycle semantics the calls don't have. Anyone who later wires real lifecycle forwarding would trigger reloads or page loads at the wrong moments.

I'll give the presenter honest method names, initWebView, loadUrl and reload, and call those from the activity in the same order as before. Once the names speak for themselves, the comment can go. The presenter and any other callers of the old methods probably need the same rename, which I'll check. A test should confirm that refresh and retry each cause a reload, and that setup happens before the first load.